The device/cloud toggle in the picture loader is broken. Picking device options, or picking cloud options, currently flips the screen's loading state instead of recording which mode the user chose, so offline versus cloud is never tracked. Choosing a mode should record it in the shared loader state. When cloud mode is switched off remotely, the cloud choice should fall back cleanly to the device option.

In the click handler, TOGGLE_DEVICE_OPTIONS calls `k(true)` on `pictureLoaderViewModel.isLoading` and hides `cloudImagesButton`. TOGGLE_CLOUD_OPTIONS checks the "cloud_mode_enabled" flag through the unclear `h_2.S(a).c(...)` and calls `isLoading.k(false)`. So the toggle drives a loading indicator, not the mode. The fix is to give `PictureLoaderViewModel` an `isOffline` LiveData, which starts false (cloud), and a `setOfflineMode` setter, and call that from both branches. I read the flag with `Firebase.remoteConfig.getBoolean("cloud_mode_enabled")`, the same accessor `MonthlyImagesCheckListener` now uses. When the flag is off, the fallback checks `deviceButton` in `imgQualityButtonsArea` using the radio group's `check` in place of the unclear `b`, then calls `showDeviceOptions()`. I keep the imports consistent, swapping the unclear ones for the Firebase ktx ones.

The fallback branch itself never sets offline mode. It relies on `showDeviceOptions()`, or on the checked-change path, probably reaching the device branch, and I still need to confirm that it does. Otherwise offline mode stays at whatever it was before. `binding`, `pictureLoaderViewModel` and `adViewModel` are being made internal in the fragment so this listener can reach them. A test should check three things. Device toggle sets `isOffline` to true and hides the cloud button. Cloud toggle with the flag on sets it to false and shows the button. With the flag off, the device button ends up checked and `isOffline` never goes to false.